The image-picker setup calls the ImagePicker, GalleryFinal FunctionConfig and CoreConfig APIs through unclear one-letter methods such as r(), a(...), b(...), f(9) and a bare a() at the end of each builder. Nobody can tell which option each call sets without digging into the libraries. These calls probably do not match the libraries' public method names either. I want each call to use the library's real, descriptive method name, with exactly the same settings as today: the same limits, crop sizes, output sizes and flags. That keeps the camera and gallery flows readable, maintainable and building.

Today initImagePicker gets the ImagePicker instance through r(). It then sets a loader, the camera button, cropping and rectangle saving, a limit of 9, a RECTANGLE crop style, an 800×800 focus box and a 1000×1000 output. All of these go through a, b, c, d, e and f, which are told apart only by letter and argument type. After that it builds a FunctionConfig with nine chained calls and a CoreConfig with animation 0 and that FunctionConfig. The names are unclear, and the same letter means different things. c(true) shows the camera but c(800) sets focus width. b(true) saves as a rectangle but b(800) sets focus height. a(true) turns on crop, but on the FunctionConfig builder a(true) and a(1) are different options.

The fix I want is to call the real named methods directly: getInstance, setImageLoader, setShowCamera, setCrop, setSaveRectangle, setSelectLimit, setStyle, setFocusWidth/Height, setOutPutX/Y, and build() on both builders. I could wrap the libraries behind my own helper, but that adds a layer for no gain. The aim is readable calls with no change in behaviour. The inline comments pin down most of the mapping. Max size 1 is setMutiSelectMaxSize, d is camera and c is crop. The uncommented FunctionConfig calls need care. b(true), e(true), a(true), h(true), g(false) and f(false) map to setEnableEdit, setEnableRotate, setCropSquare, setEnablePreview, setForceCropEdit and setForceCrop, and I have to check that mapping against the builder's signatures so no boolean lands on the wrong option. The comment that names a(1) also needs updating so it refers to setMutiSelectMaxSize(1).

This cannot land alone. ShowPopWinowUtil calls GalleryFinal.a(...) for init, for opening the camera with request code 2 and for opening the gallery with (1, 1). It calls DBlur in a one-letter chain, and the LoadingDialog builders in all the initDialog variants. Those become init, openCamera, openGalleryMuti, the DBlur source/intoTarget/animAlpha/build/doBlur chain, and setMessage/setCancelable/setCancelOutside/create. Other callers of these libraries in the project probably need the same treatment, and I still need to look for them.

A test should pin down the resulting configuration, not the call names. The ImagePicker select limit should stay 9, with focus 800×800, output 1000×1000, camera shown, crop on and rectangle saving on. The FunctionConfig max size should stay 1, with edit, camera, crop, rotate, crop-square and preview enabled and both force-crop options off. CoreConfig animation should stay 0. I would also check that the loading dialog is still cancelable and cancel-outside with the same message.